The tests wait on async work through one helper, and some test servers are set up in more than one way: a separate test HTTP server in some tests, and hand-built local-server data folders in others. Tests should share a single way to wait on the main looper and to give the local servers a per-test data folder, so they stay consistent and easier to maintain.

CloudConfigTest calls getCloudConfig twice and waits through TestServer.await until results reaches size 1, then 2. Other tests use that same await. DownloadAppTest spins up its own TestServer for the apk urls. GameJobsTest saves, sets and restores the localserver.data property by hand around a temp folder. The same setup is copied from test to test, and there are two server mechanisms. I am putting these into one helper in the localserver package next to LocalServers. Its await idles the main looper until the condition holds, bounded at 500 tries with a 10 ms sleep. Its use and restore handle the data folder.

In this file the only change is the import plus two await calls, which now go to LocalData.await. The loop behaves the same way, so the expected list of two "fail 0 true" entries stays as it is. Whatever still refers to TestServer should probably be checked, so the class can be dropped once nothing uses it.